GetLastKnownTripsOfDayUseCase still builds its stream through opaque static helpers and returns an unclear `ws.y_2<*>` type. That makes the use case hard to read and out of step with the trip use cases being moved to plain RxJava `Single`. It should read as ordinary Rx code and behave exactly as before.

At present, `run` returns `ws.y_2<*>`. When params are null it returns early through `androidx.compose.foundation.text.modifiers.a_2.c` with a message, and it never queries the repository. Otherwise it passes `tripsRepository.getLastKnown()` and a `BuildTripsOfDayFunction` to `lt.k_2`. Judging by the sibling use cases, `lt.k_2` works as a map over a Single. So I can write this directly as `getLastKnown().map(BuildTripsOfDayFunction(this, params))`, change the return type to `Single<*>`, and import `io.reactivex.Single`.

I am keeping the null-params branch as it is, helper call included. GetTripItemSurveysUseCase switches to `Single.error`, but that is a behaviour question, and here I only want the types and operators to become readable. `BuildTripsOfDayFunction` still has to fit `map`'s function parameter, and I should probably check that it compiles that way. A test should pin down two things. First, null params never touch the repository. Second, the day's trips built from `getLastKnown()` come out the same as before.